For a product that allows decimal quantities, tapping a receipt row to edit it opens the quantity keypad at "1" instead of the row's current quantity. If the cashier confirms without retyping, the row's quantity is silently changed. The keypad should open showing the row's existing quantity, so that confirming it leaves the line unchanged (for example, 2 Kahvi stays 2 Kahvi at 3.20).

In ProductEntryViewModel, initPricing handles non-adjustable products by making the quantity editable and always calling setInputText("1"). That is correct for a fresh entry, but editing an existing receipt row sends the product back through the same path. The row's quantity is probably already held in quantityValue, with quantityPreset marking that it was supplied. The keypad display still starts from the literal "1", so confirming writes 1 back. The fix I want is narrow. When quantityPreset is set, seed the input text from quantityValue, cast to BigDecimal and rendered with toPlainString, and otherwise keep "1". toPlainString rather than toString keeps scientific notation off the keypad for decimal values. The adjustable-price branch, which seeds the price, I leave alone, and I update the method's doc comment to say the start value can be the preset quantity. I should still check that quantityPreset really is reset for new entries, so a stale preset doesn't leak into the next product.

The test in MainScreenJobsTest enables decimal_quantities on the first product in the seed. It taps Kahvi, enters "2" on the keypad, and confirms, expecting "2 Kahvi 3.20". It then calls editItem on that row and asserts that set_custom_display reads "2". Confirming again must still leave "2 Kahvi 3.20", which pins both the displayed value and that the row's quantity survives.